The interceptor that applies a per-request timeout from a TimeoutConfig tag only works with custom chain and request types. It casts the chain to a concrete class and reads the tag map directly. It should work inside a standard OkHttp client, so mini-program SDK requests can carry their own timeouts alongside the app's request signing.

Right now TagRoutingInterceptor assumes the chain is an InterceptorChain2. It reads the request from a field, pulls the TimeoutConfig out of request.tags by class and casts it. It then calls withTimeout(timeout.timeout) before proceeding. The return type is a custom HttpResponse. None of this fits okhttp3's Interceptor contract, so the interceptor can't be added to an OkHttpClient.Builder. The client in NetworkRequestBase needs to build a real OkHttpClient with this interceptor first and the SigningInterceptor after it.

I'll use only the public API. That means chain.request(), request.tag(TimeoutConfig.class) and a return type of Response. OkHttp has no single "timeout" setter on the chain, so I'll apply the value through withConnectTimeout, withReadTimeout and withWriteTimeout, all in milliseconds. I'm assuming timeout.timeout is in milliseconds, which I should confirm in TimeoutConfig. Untagged requests go straight to chain.proceed with the client's defaults. One edge case: OkHttp rejects withConnectTimeout on a network interceptor, so this has to stay an application interceptor. A test should check that a tagged request times out at the tagged value and that an untagged request keeps the client defaults.